The record-permission click listener keeps its adapter in a field called `this$0`. That name is hard to read and hard to search for. It should have a plain, descriptive name so the code that uses it, including the permission result handler, reads clearly. Behaviour must not change.

Right now `RecordPermissionClickListener` keeps the `WordListAdapter` passed to its constructor in a public final field named `this$0`. When clicked, `onClick` casts that adapter's `source` to `PhoneticFollow` and asks its `mainActivity` to request `android.permission.RECORD_AUDIO` with request code 9 and a `MultiCallback(18, this)`. The field name says nothing about what it holds. Since the field is public, other code reaches into it. The code-9 branch in `MultiCallback` reads `listener.this$0.source` and calls `listener.this$0.notifyDataSetChanged()`. I am renaming the field to `adapter` to match the constructor parameter, rather than adding a getter, because the surrounding code already uses direct field access. The odd `$position` and `$recordCell` names could be renamed too, but I am leaving them out to keep this small.

This is a rename only. Every reader of the field has to move in the same change, or the build breaks. `MultiCallback` is one of them, and I still need to search the project for any other use of `this$0` on this class. No logic changes, so the existing behaviour is the thing to confirm: a click still requests the permission with code 9. When the permission is granted, the handler still looks up the item at `$position`, marks it as recording, sets `currentPosition`, and refreshes the adapter.